The device management screen refers to its collaborators through short, unclear member names: a grid adapter type, stream operators, adapter calls, a resources holder, the listener callbacks, the navigator's alert call and the log tag lookup. These names do not line up with the real Leanback, RxJava, view binding and project APIs, so the screen is hard to read and does not fit with code that uses the proper names. The screen should use the real, named APIs everywhere while behaving exactly as it does now: loading, focusing and clicking devices, refusing removals, and updating the count.

Today the fragment keeps its grid items in an adapter typed as `f_2`. It fills that adapter from `deviceRepository.observeResults()` through a chain of `Q1(Schedulers.e())`, `j1(AndroidSchedulers.mainThread())` and `N1(...)`, and calls `G`, `q`, `D` and `s` on the adapter. It also reads dimensions from `Resources2.Ids`, returns `binding?.rootView` from `onCreateView`, and implements `onDeviceFocused` and `onDeviceClicked` on the selection listener. Every refusal goes through `navigator.showAlert`, and the tag comes from `LogTag.COMPANION.tagFor`. None of these names says what it does, and the other settings screens are being moved to the named APIs at the same time, so this file should follow.

Mapping each name needs care, because every call has to keep its meaning. From the usage, `f_2` is the Leanback `ArrayObjectAdapter`. `q(true)` is `setHasStableIds(true)`. `G(list, null)` is `setItems` with no diff callback. `D(device)` is `remove`, and `s()` is `size()`. On the stream, the comment and the scheduler arguments point to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order matters: the adapter and the views must only be touched on the main thread, and the comment in `loadDevices` depends on that. The dimension lookups become `R.dimen.device_grid_spacing` and `R.dimen.device_grid_padding` from the resources package, and view binding exposes `root` rather than `rootView`.

A few choices go beyond renaming. The navigator gets a purpose-named call, `showCannotRemoveDeviceDialog`, instead of a generic alert. All three refusal cases (native STB, the current device, and the expiry-time text) show a "cannot remove" message, so a dedicated name reads better. I still need to confirm that the navigator exposes that method with a single string argument. The same goes for `DeviceOptionSelectionListener`: the overrides become `onDeviceOptionFocused` and `onDeviceOptionClicked`, and they only compile if the interface declares exactly those names. For `LogTag.tagFor` called directly, `LogTag` has to allow static-style access, probably a Kotlin object or a companion with `@JvmStatic`, so that also needs a look.

I am deliberately not changing behaviour along the way. `deviceCount` is still set from `it.second` after the items are set and before `renderCountText`, as the comment requires. `removeDeviceAndRefresh` still renders the adapter's remaining size, not `deviceCount`, and falls back to 0 when the adapter is null. The adapter is still created only once and reused if the grid is set up again, with stable ids on.

Edge cases hold as before. If the adapter is null when results arrive, the safe call skips `setItems`. Passing null as the diff callback keeps a full replace rather than a diffed update. The refusal order in the `when` block and the translation keys do not change. The only risk is that an unclear name actually meant something else, for example if `G` were not a plain `setItems`. I should confirm against how `ArrayObjectAdapter` is used elsewhere before trusting the mapping.

A test should pin down what users see. After loading, the grid holds the delivered items, `deviceCount` equals the second element, and the count text reflects it. Focusing an item updates the device status, and clicking it routes to `handleDeviceSelection`. Trying to remove a native STB or the current device opens the cannot-remove dialog with the matching translated description. A successful removal drops the item and renders the reduced adapter size. A build check also confirms that the resource ids and binding root resolve.